The constructor of InheritedPermissionChange names its parameters responsible, start and end, and its Javadoc calls start and end the "start timestamp" and "end timestamp of the event". That reads as if a change spanned an interval. In fact the first timestamp is when the change was made and the second is when it takes effect. The names and docs should say that, and match how the sibling change classes describe the same values. Generated helper names that carry a stray numeric suffix should read cleanly too. Behaviour must stay the same.

Today the constructor takes responsible, start and end and passes them straight to the AbstractPermissionChange super constructor, along with the added and removed permission sets. Nothing in this class treats start and end as the bounds of an interval. The surrounding event code works with values like getInEffect, so "start/end" tells a reader the wrong thing about what the two UTC values mean. I want to rename them to responsibleUser, createdAt and inEffect and fix the Javadoc to match: the time the change was made and the time it takes effect. HasAllPermissionsChange gets the same wording, which keeps the permission change classes consistent.

The private swap helpers in the generated persistence section are named readSwapField8 and writeSwapField8. It is unclear what the suffix means. I plan to rename them to readSwapField and writeSwapField, the same as in the sibling class. They are private, but first I need to check that every caller inside this class uses the new names and that no other readSwapField overload in the class would clash.

This is purely a rename. Argument order, the super call and the userGroupOid and userGroupName assignments stay the same. So callers that pass arguments by position need no changes, and Java parameter names are not part of the binary signature. No new test is needed. Existing tests that build InheritedPermissionChange should still pass, and a test should confirm that the two UTC arguments still reach the superclass in the same order.